The EPC screens, including the structure tree activity, have no ARouter route paths. Other modules cannot open them through ARouter by path and must reference the activity classes directly. Each EPC activity should be reachable by its own path, for example "/epc/structureTree".

StructureTreeActivity already imports ARouter's launcher and probably uses it to navigate onward. Nothing registers the activity itself as a route target, though, so ARouter's annotation processor generates no mapping for it. The same is true of its siblings: PartCheckActivity, EpcServiceActivity, BrandListActivity and the others. Annotating the class with a Route under an "/epc/..." path is the usual ARouter way to do this. It is a better fit than adding manifest intent filters or a hand-written lookup table, because the code already depends on ARouter. The activity keeps its FROM_KEY extras and its FROM_VIN mode constant, so callers using a path still have to pass the same extras.

The grouping matters. All of these paths share the "epc" group, so the module needs the ARouter compiler and module-name configuration, which I still need to check in the build file. Each path must be unique. A test should confirm that ARouter.build("/epc/structureTree") resolves to this activity, and that the extras passed through it reach the screen.